In the live room, tapping the bottom bar's "more" button does nothing. It should open the room's activity and game sheet, the same sheet the game center entry opens, so viewers can get to room activities and games from the bottom bar.

BaseLiveContentView's click handler sends the bottom-bar views to their actions. fllComment shows the comment input, ivCommentEmoji shows the emoji panel and ivGift opens the gift sheet with "room_bottom". ivBottomActivity has no branch, so a tap on it falls through and nothing happens. The fix is one more branch that builds LiveBottomActivitySheet2 with the hosting Activity and calls showOption(). I'll add a short comment saying it mirrors the game center entry, plus the import. I'm reusing the sheet the game center already uses rather than writing a new one, so the two entries stay the same.

The cast `context as Activity` assumes the view always sits in an Activity context. The game center path probably does the same, but that still needs a look, since a wrapped context would crash here. A Robolectric test should tap ivBottomActivity in a room and check that the activity sheet shows.